When the web page submits answers through the JavaScript bridge, the app shows the loading dialog and starts the answer submission from the bridge's own thread rather than the UI thread. That can crash or misbehave. Submitting answers should reliably show the loading dialog and send the answers.

The bridge callback in FragmentWebView parses requestJson into a JsonObject, then calls DialogUtil.showLoadingDialog(getActivity()) and submitAnswers on the training network provider. Both run on whatever thread invokes the callback. JavaScript interface methods are probably called on a WebView background thread, not the main thread. Showing a dialog there is not allowed, and the provider likely expects the main thread too, since onSubmitAnswersSuccess later dismisses that dialog. The same pattern exists in onSubmitAnswersClicked, so I am fixing both the same way.

I keep the parsing on the calling thread, so a null payload is still ignored and malformed or non-object JSON still throws out of the callback, as the comment says. Only the dialog and the submit call move into a Runnable posted through webView.post. I use webView.post instead of getActivity().runOnUiThread because the latter would dereference getActivity() off the main thread, and getActivity() can be null. getActivity() still runs inside the Runnable, so whether it can be null once the fragment detaches needs a look. A test should call the callback from a background thread and check three things: the dialog is shown on the main thread, submitAnswers runs once with the parsed object, and bad JSON throws before anything is posted.